The motorcycle-model row in the combined search results reads its circle ("hoop") data from the item model, but the model now exposes that data only through getter methods. The row must follow this, or the search screen breaks.

The view holder creator reads data?.goodHoopVoBean in two places. The first feeds the hoopMomentVOS block, which clears and refills mDataSet. The second is the argument to getJoinAndBrowser. The item model is probably now reached through explicit getter functions rather than Kotlin properties. The search fragment is changing the same way, from recomItemVO2.hoopId to getHoopId(). So property-style access no longer resolves here. I could add a property back on the model, but that would undo the model's own accessor style. Calling getGoodHoopVoBean() at both sites is the smaller, consistent fix.

Null handling must stay exactly as the comment describes. I keep the safe calls, so a null data or null bean still skips the whole refresh block, and mDataSet is cleared only when hoopMomentVOS is non-null. getJoinAndBrowser still gets a possibly null bean, as before. Any other callers of the old property across the project still need a look. A test should bind a row three ways: with null data, with a bean whose list is null, and with a populated list. It should check that the nested list is refilled only in the last case.